The generated DAO implementation for the assistant empty-inbox table, and its sibling DAOs for stickers and the assistant deeplinks and actions tables, call single-letter methods such as e(), d(), G(), j(), b() and C() on the database, adapters and statements. Nobody can tell from these names what they do. The code should instead read and behave against the Room and SupportSQLite API by its real method names, with unchanged SQL, bindings and transaction behaviour. That makes the DAOs readable and reviewable, and lets them line up with the library they extend.

Today AssistantEmptyInboxDaoRedux_Impl builds its EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement instances with an overridden e() that returns the SQL string. Its DAO methods call __db.d(), __db.e(), __db.G() and __db.j() around the work, call j(list) on the insertion adapter, and call b() and C() on the shared delete statement. The structure is the usual Room shape: assert, begin, do the work, mark successful, end in finally. Only the names are opaque. It is unclear what "e" means when it is both "give me the query" on an adapter and "begin" on the database.

The cause is simply that these names do not say what they are. Judging from the classes these anonymous subclasses extend, the intended overrides and calls are probably createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and executeUpdateDelete. An @Override on e() only holds if the superclass really declares e(). Against the library's own abstract createQuery, it probably either fails to compile or never supplies the query. So I map each call by its role in the pattern: the first call on __db is the suspending-transaction assertion, then begin, then successful inside try, then end in finally.

I keep every call site in place and change names only. I do not reshape the methods or pull the transaction handling into a helper, even though insert, deleteByProgramId and replaceAll repeat the same begin/successful/end block. These files follow the generator's layout, and staying faithful to it keeps them easy to compare. replaceAll keeps its current form, wrapping super.replaceAll in a transaction without an assertion call at the top. The null programId branch and the release of the statement in the outer finally also stay as they are. bindString and release already carry readable names and need nothing.

Some of the inline comments still talk about G() and j(). I leave their meaning alone, but they now point at names that no longer appear in the code. They probably deserve a wording pass so they say setTransactionSuccessful and endTransaction. The edge cases the comments describe still hold. With a null programId the statement binds SQL NULL, and "programId = NULL" matches no rows. The UPDATE OR ABORT binds the key to both SET and WHERE, so a row keeps its _id.

The same renaming has to happen across the sibling DAOs: StickersDao_Impl, AssistantDeeplinksDaoRedux_Impl and AssistantActionsDaoRedux_Impl. In the actions DAO, the bind override i() and the M0 calls also need to become bind and bindString. Other generated DAOs in the project probably follow the same pattern, and they need a look so no class is left half-converted. Mixing both spellings would not compile against a single library version.

Tests should pin behaviour, not names. Inserting a list must be atomic. If one insert fails, nothing from the list persists, because setTransactionSuccessful is only reached after the whole list. deleteByProgramId must remove exactly the rows for a given id and leave rows with a NULL programId when passed null. replaceAll must leave the table either fully replaced or untouched. The shared statement must be reusable after a failing execution, which shows that release still runs. An in-memory Room database covering these cases for both the empty-inbox and sticker DAOs would catch a wrong mapping, such as ending instead of marking successful.